When the search query changes while a previous search is still loading, the new search is silently dropped and the list keeps showing results for the old query. A reset should always take effect, and a result that arrives late for an outdated search must not overwrite the newer list. Also, when a follow toggle fails, the rollback should not bring back an older item list that has since been replaced.

Right now `loadResults` returns at once whenever `_uiState.value.isLoading` is true, whatever `reset` is. So a fresh search fired during a slow page load is lost. Making resets bypass that guard is not enough on its own. The older coroutine would still finish later and write its `page`, items and `isLoading = false` over the new search's state. I could keep the `Job` and cancel it. But `runCatching` also catches `CancellationException`, so the cancelled request would land in `onFailure` and set an `errorMessage`. I'll use a `loadGeneration` counter instead. Only a reset increments it. Each launch captures its value, and both `onSuccess` and `onFailure` return early if it no longer matches. Page loads share the current generation, and a page load made while loading still returns without changing anything. A superseded failure is ignored too, so it can't clear `isLoading` while the newer request is still running.

The follow rollback has a related problem. On failure it maps over `updatedItems`, a snapshot taken before the request. If a reset or a page load replaced the list in the meantime, the rollback would restore stale items. It should map over `_uiState.value.items` and only flip the target concept back to `currentStatus`. Tests should cover three cases. A reset during a pending load shows only the new results, and the late old response changes nothing. A superseded failure sets no error message. A failed follow after the list has changed keeps the new list and reverts just the one item.